When the staff screen is rebuilt with a previously picked staff member still kept, the service tab stays disabled. The user has to pick a staff member again before moving on. A restored pick should leave the service tab usable, just as a fresh pick does.

In view setup, StaffFragment disables both the service tab and the schedule tab through setTabEnabled(false, ...). The comment there says this happens even when a picked staff member was restored, and that only a new staff change enables the service tab. So when mPickedStaff survives from an earlier view, the user sees their choice but cannot go forward. I keep both tabs starting disabled. Then, if mPickedStaff is non-null, I call enableNextTab(). That is the same path a staff change takes, so the enabled-tab behaviour stays in one place and I don't hand-enable the service tab here.

The schedule tab should stay disabled, because no service has been picked at this step. I should check that enableNextTab only affects the service tab and is safe to call before the staff list is reloaded or reused. I also update the comment to match.

A test should rebuild the view with a picked staff member and assert the service tab is enabled and the schedule tab is not. It should also rebuild with no pick and assert both tabs stay disabled.